In the SCP controller state, the triggers grouped by match key and the procedures grouped by number and prefix are held as read-only lists per key. Code that builds or updates these groups wants to add records to an existing group in place, without building a new list each time. The map value types should allow that.

Today `triggersByMatch` and `proceduresByNumberAndPrefix` are `ConcurrentHashMap`s whose values are typed `List<TriggerRecord>` and `List<ProcedureRecord>`. With a read-only `List`, any caller that wants to add one record to a group has to copy the list and put the new one back. Under concurrent writers that copy-and-put can also drop an update unless it goes through an atomic map operation. I want code to fetch or create a group and append to it directly, so I am widening both value types to `MutableList`. I leave the other collections alone. The flat `triggers`, `procedures` and `firedProcedures` queues are already `ConcurrentLinkedQueue`, and `proceduresByNumber` maps to a single record.

Every writer to these maps now has to store a mutable list, and those sites need a look. Readers that only iterate should still compile. Appending to a plain `ArrayList` from several threads is not thread-safe. So writers should probably do the append inside `computeIfAbsent`/`compute`, or use a synchronized or concurrent list. A test should record several triggers with the same match key and check that they all land in one group with none lost. It should do the same for procedures that share a number and prefix.